The GIF-to-bytes transcoder in app.transcode carries its own inline logic for turning a GifDrawable's ByteBuffer into a byte array. That logic leans on an app-local ByteBufferUtil, an unused AtomicReference, and a holder type with the unclear name kotlinx.coroutines.internal.a_2 whose fields are only a, b and c. It is hard to read and tied to odd internals. I want the transcoder to get its bytes the same way Glide does. Every observable behaviour must stay: array sharing when the buffer covers its whole backing array, and otherwise a copy that leaves the buffer's position alone.

In the non-zero mode, the transcoder takes the drawable's ByteBuffer and reads its array, arrayOffset and limit into an a_2 instance, but only when the buffer is writable and array-backed. If the offset is 0 and the limit equals the array length, it hands back buffer.array() directly, so the result and the drawable share storage. Otherwise it makes a read-only view, sets that view's position to 0, and reads limit bytes into a new array. The original buffer's position is left untouched. The BUFFER_REF value read from the app's ByteBufferUtil is never used. The a_2 holder is an unclear type with single-letter fields, and it exists only to carry three values through one comparison. None of this adds anything over Glide's own ByteBufferUtil.toBytes, which the comments suggest follows the same two rules.

Another route would be to keep the inline code and just replace a_2 with local variables. That is simpler, but it still duplicates library logic and keeps the import of app.util.ByteBufferUtil. I'd rather switch the import to com.bumptech.glide.util.ByteBufferUtil and call toBytes once. That also lets me drop the imports of java.nio.Buffer and AtomicReference. I keep a short comment so readers still know the result can alias the drawable's array. Whether app.util.ByteBufferUtil, its BUFFER_REF, and a_2 still have other callers needs a look before deciding if they can go.

The edge cases are the ones the old code handled. A read-only buffer and a direct buffer must both take the copy path. A heap buffer that is a slice with a non-zero offset, or whose limit is shorter than the array, must also be copied. A buffer whose position is not 0 must produce bytes starting from index 0 and keep its position afterwards. Tests should pin each of these, and should check that the full-array case returns the very same array instance as the drawable. Mode 0 still returns the resource unchanged.